The popup and dialog classes still cast every findViewById result to TextView, for example (TextView) conentView.findViewById(R.id.tv_title). Those casts are redundant now that the lookup is generic and infers its return type from the field it is assigned to. They clutter the code and trigger lint warnings, so they should go with no change in behaviour.

In ConfirmPopupWindow's setup, tvTitle, tvContent, tvLeft and tvRight are each filled by calling findViewById on the inflated conentView and explicitly casting the result to TextView. ConfirmDialog does the same for tvTitle, tvMsg and tvConfirm, calling the dialog's own findViewById. Since the generic form of findViewById, the assignment target supplies the type, so the casts add nothing. I drop them and keep the field types, call order and IDs exactly as they are. Nothing else changes: tvContent is still set to GONE right after lookup, conentView keeps its click listener, and the dialog's defaults still run after the lookups.

This only compiles if the project's compileSdk provides the generic findViewById, which I believe it already does because the lint flags the casts as redundant. Still, I should check the build config. A runtime mismatch would now surface as a ClassCastException at the assignment rather than at an explicit cast, so the layouts need to keep these IDs on TextViews. No new test is needed. A smoke check that the popup and dialog still inflate and show their texts is enough.